The Game activity and its helpers ask for system services and build intents with hand-typed strings: "phone", "power", "audio", "wifi", "sensor", "android.intent.action.MAIN", the home category string, the view action string, and the battery low and okay action strings. A typo in any of these compiles without complaint and only shows up at runtime as a null service or an intent that matches nothing. The tests repeat the same strings. We want every one of these lookups to use the platform's named values so the compiler checks them and readers can see what is meant. Behaviour should stay exactly the same.

Today, Game reaches the platform through raw string keys in several places. Pause and the manufacturer-code-5 branch of the exit path both build a home-screen intent from "android.intent.action.MAIN" plus the literal home category. The URL-opening path uses "android.intent.action.VIEW". onCreate asks getSystemService for "phone", "power" and "audio". onResume registers the battery receiver for the literal BATTERY_LOW and BATTERY_OKAY action strings. A later path lazily fetches "wifi". GameSensorMgr's constructor asks for "sensor", and the Robolectric tests (GameTest and DeviceTest) look up "sensor", "wifi" and "phone" the same way.

Nothing is broken now. Each literal matches the value of the framework constant that stands for it. The risk is in maintenance. getSystemService takes any String and returns null for an unknown name, so a misspelling only appears later as a NullPointerException. For telephonyManager, wakeLock and audioManager that crash comes right after the call, because each result is dereferenced at once. A wrong action string fails even more quietly: the receiver never fires, or startActivity finds nothing to resolve. Named constants such as Context.TELEPHONY_SERVICE, Context.POWER_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_BATTERY_LOW move that check to compile time. They also make it plain which service or action is meant.

The code suggests some other routes. One is to keep local static final fields for these names, which would just copy the framework's own definitions. Another is the typed getSystemService(Class) overload. It would drop the casts, but it is newer API and would change more than this cleanup needs, so I will stay with the String overload. The WakeLock flags and PhoneStateListener.LISTEN_CALL_STATE already use constants, so this change makes the rest of the code match them. I will leave the broadcast intent's "command"/"stop" extra alone. It is an app-level protocol, not a framework name.

The values are the same, so there are no new edge cases. The constants are compile-time strings identical to the literals, so the wake lock tag "Game", the order of service lookups, and the null check on registerReceiver's return all behave as before. The manufacturer-5 exit path still launches home and returns without calling moveTaskToBack. Pause still only brings the home screen forward. One thing to check is that Game already imports android.content.Context and Intent. It uses both types, so it probably does, but the compiler will confirm it. GameSensorMgr needs a new Context import, and so do both test classes.

The tests should change in the same way, so they stop repeating the fragile literals. That matters most where a test fetches the very service the production code uses. DeviceTest's telephony shadow has to be the same TelephonyManager that Game registered its listener on. Since Context.TELEPHONY_SERVICE equals "phone", it will be.

The existing tests already pin down the behaviour that matters: the lifecycle test that registers a shadow accelerometer, the wifi on/off test, and the ringing-call test that checks isTaskMovedToBack before and after CALL_STATE_RINGING. If they pass unchanged apart from their lookups, the constants resolve to the same services. A direct check of the battery receiver's filter actions, and of the action and category on the intent Pause starts, would be a cheap extra guard if one is not there already.